The engine side cannot initialize Gamebase through the bridge. An engine-sent initialize request (app ID, app version, zone type, store code) has no native handler. Games need it to start the SDK and get the launching info back.

Right now GamebaseEngine creates its plugins once, guarded by pluginsCreated, and the only one it builds is GamebaseUtilPlugin. So nothing registers a delegate for an initialize scheme, and an engine message asking to initialize has nowhere to go. I am writing a GamebasePlugin whose constructor registers an async delegate with DelegateManager for "gamebase://initialize". The handler builds a GamebaseConfiguration from the message's jsonData, calls Gamebase.initialize with the current activity, and replies with the launching info as a string, or null when there is none. GamebaseEngine only needs to import it and construct it next to GamebaseUtilPlugin. The existing guard should keep the delegate from being registered twice.

Malformed jsonData is the main edge case. It should return error code 4 with the plugin's domain rather than throw. A test should check that case, and that a valid request reaches Gamebase.initialize with the correct scheme and handle echoed back.